The activity lifecycle code wraps `this` in redundant casts, for example `(Context) this` when passed to `GoogleAnalytics.getInstance`. These casts add noise and can leave imports with no other use. Remove them across the activities so the analytics calls read cleanly and behave exactly as before.

In SplashActivity, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` before `reportActivityStart` and `reportActivityStop`. An activity is already a `Context`, so the cast changes nothing at compile time or at runtime. It is pure clutter. I am not adding a shared helper in a base class for the start and stop reporting. That would change the structure, and all I want is to drop the casts.

The same pattern appears in UserProfileActivity, StaticPagesActivity and ProfileLoadingActivity. In those last two, `Context` probably becomes an unused import that I should remove. SplashActivity may still use `Context` elsewhere, so I need to check before touching its imports. The `(Request)` casts on `AppUtils.setRetryPolicy` in SettingsActivity and EditActivity are the same kind of noise, because `InboxRequest` is a `Request`, so I'll drop them too. There is no behavior to test beyond a clean compile and analytics start/stop still being reported.